Several local variable, constant and method names in the alarm module are misspelled. One example is the doubled "T" in the thrift try-times variable where the ack server is set up. Others include "SLIPE", "conver" and "Properities". The names should be corrected so the code reads cleanly and is easier to search, with no change in behaviour.

In AlarmManagerMod, the retry count is read with AppProperties.getAsInt("thrift_tryTimes", TRY_TIME) into a local called iTthriftTryTimes. It is then passed to ackServer.setTryTimes. The stray "T" is only a typo, but it makes the name harder to grep and reads as a mistake next to iSelectorThreads and iDeadSocketTimeout. I will rename it to iThriftTryTimes in both places. The property key "thrift_tryTimes" and the TRY_TIME default stay as they are, because renaming the key would silently break existing configuration.

The same cleanup covers other spots. SLIPE_WINDOW_MULTIPLE becomes SLIDE_WINDOW_MULTIPLE, and converToAlarm becomes convertToAlarm, private, updated at its one call site. fileProperities is also fixed. In FMServiceImpl, locals named after a file check get names that match their actual purpose, since updateOMAStatus runs the OMA status script rather than checking a file. Everything touched is local or private, so nothing outside changes. A compile plus the existing tests is enough; the point to confirm is that the config key strings are untouched.